The save screen's looping video preview relies on a duplicate prepared-listener class that does the same job as the ordinary looping listener. Having two near-identical listeners invites drift and confusion. The preview should keep looping as it does now, with one shared listener and the duplicate gone.

In ArtCameraSaveFragment the video preview is started, put on top with setZOrderOnTop(true), and then given new LoopOnPreparedListener2(this) as its OnPreparedListener. The file already imports LoopOnPreparedListener from app.camera alongside it, so two variants of the same looping behaviour exist. The second one probably only differed in what kind of owner it accepts, and the cleanup is to make LoopOnPreparedListener accept this fragment and drop LoopOnPreparedListener2 entirely, rather than keep both and pick one per caller.

Here I switch the construction to LoopOnPreparedListener(this) and remove the LoopOnPreparedListener2 import. That only compiles if LoopOnPreparedListener has a constructor taking a Fragment or something ArtCameraSaveFragment satisfies, so that class still needs a look and may need changing in its own file. I also need to check any other callers of LoopOnPreparedListener2 before deleting it. A test should confirm that the preview still loops once prepared and that nothing breaks if the fragment is detached when onPrepared fires.